Translation editing breaks once a form has ten or more messages. Keys such as "provider10" or "provider20" lose their number, so the matching "messageId" cannot be found: reading and saving the tenth message fails or picks the wrong data. Separately, saving a translation for a message that has none yet in that language should create it, and it apparently does not. Both reading and writing many translations, and creating a first translation, should simply work.

In getMessageData and in updateMessage, the number at the end of each provider key comes from StringUtil.subString with the pattern "[1-9]*$". That class leaves out zero, so for "provider10" the trailing "0" can't match and the only match at the end is empty. The code then reads "messageId" with no number, and new Long on that value fails. The comments already admit this. Widening the class to "[0-9]*$" keeps "provider1"…"provider9" as they are and fixes 10, 20, 100 and "provider0". Both methods share the rule, so both must change together, and the comments should describe the corrected behaviour. A missing messageText still gives a null text, and that stays as it is.

In createUpdateMessage, the choice between update and create depends on msgLocal.getMessage(provider, langId, messageId) != null. A message with no translation probably makes that lookup throw rather than return null, so the create branch is never reached. I'll wrap the read in a try block and treat any exception as "missing". That way a first translation is created and an existing one is updated. The catch is broad, so any other read failure also leads to a create attempt, which would then report its own error. Tests should cover a request with ten messages: the write succeeds, message 5010 holds "texto 10", and the read returns all ten. They should also cover createUpdateMessage on message 6001, first creating "nova" and then updating it to "alterada".